BannerFull's image-download task is cluttered. It fully qualifies the SDK version check with its package. Both branches declare temporary variables that exist only to be returned on the next line. The logic should stay exactly the same but read more simply, matching a wider cleanup of similar redundant locals in other classes.

In doInBackground, the HONEYCOMB_MR1 check spells out android.os.Build, even though the short Build form reads more cleanly. The first branch downloads the stream, writes it out and closes both streams. It then declares a File named filename, assigns it on a separate line and returns its absolute path. The other branch calls saveImageToInternalStorage and does much the same with a String local. These locals only build the files-dir path with the "bannerFull" name and hand it back. I'll return the expression directly in both places and shorten the version check. I need to confirm that Build is imported in this file, or that adding the import doesn't clash with anything.

Behaviour must not change. The path is still built from context.getFilesDir() plus the file.separator property plus "bannerFull". The catch blocks still print the stack trace and return null. I considered pulling the duplicated path construction into a helper, but I'm keeping this a plain inline-return cleanup like the other classes get. A test can pin down that each branch returns the same absolute path under the files dir, and null on an exception.